The job integration tests each declare their own copy of the orders table DDL and the 300-row seed insert. MigrateToObTest and WorkerTest already hold identical copies, and further job tests would add more. These should live in one shared place so every test moves the same fixture, and a change to the table is made once rather than hunted down in each test.

Right now MigrateToObTest has a private ORDERS constant with the orders CREATE TABLE (id, line, amount, note, primary key on id and line). Its migrate helper builds the source with MariaDb.createDatabase, passing ORDERS and an INSERT that fills 300 rows from seq_1_to_300. The target reuses ORDERS with a partitioning clause appended, plus the writes table and the trigger. WorkerTest holds the same constant and the same insert. I'll move the DDL into a public constant in MigratorDb, which the tests already use for the meta schema, and add a helper there that recreates a database with orders and its seed rows.

The target side can't use that helper, because it needs ORDERS with the partitioning suffix and no seed data. So the constant stays public and the tests concatenate onto it. I could add a parameterized builder instead, but that is overkill for one suffix. Behaviour should not change. The existing tests passing unchanged, with the same row counts and partition writes, is the check.